MIUIPermissionGuideActivity does not compile. It imports FloatPermissionState and StatusBarUtil from packages that no longer match the consolidated permission and status-bar modules the other screens use. It also calls an unclear method `i()` on the action bar. The guide screen should build again and show without an action bar.

In MIUIPermissionGuideActivity, `onCreate` sets the content view and then calls `StatusBarUtil.setStatusBarMode(window, false)`. After that it calls `supportActionBar!!.i()`. There is no such method on the support ActionBar, and the intent is plainly to hide it. I am changing that call to `hide()`, matching what I am doing in NecessaryPermissionGuideActivity and PermissionGuideActivity.

The imports also point at `app.permission2.floatwindow.FloatPermissionState` and `app.util.StatusBarUtil`. Across the app these classes are being pulled into `app.permission.rom` and `app.ui.statusbar`. So I repoint this file's imports to those packages rather than keep aliases or shims in the old locations, which would keep the scattered layout alive. The rest of the file stays as it is.

Nothing here affects behavior beyond hiding the action bar. A smoke test should launch the activity and assert that `supportActionBar` is not showing and the title renders. The real check is that the module builds with no references left to the old packages, and that still needs a project-wide search.